The call journey tests (J10, J11, J15) cover placing, answering and settings for 1:1 calls, but nothing exercises the game that can be played during a voice call. A regression in starting a match from the call screen, loading the game page, reporting the result through the web page's bridge, or closing the game when the other party cancels would go unnoticed. I want a journey test that starts from the app's launch, plays an in-call game to its end with its result recorded, and then shows that a cancel by the other party closes the game.

Today the calls test class signs a user in, opens the calls tab, taps the phone icon on a popular user's row and follows into the voice call screen, and then covers incoming calls, history and call settings. The voice screen also carries a play-game control and a web view container, and nothing in this class touches them. The backend fake already has a call area through `CallRoutes`; it probably also has a games area reachable as `GameRoutes`, with `matches()`, `joinMatch` and `cancelMatch`, which is what I intend to drive.

The flow I want to pin is: ayse calls deniz, deniz answers, and only then does the game button become shown, presumably after a games version check succeeds once both are in the call. Tapping it should create exactly one match with ayse as player1 and deniz as player2. When deniz joins, the web view should load the game page for that match, `/api/v2/games/page/{id}?locale=en` under the backend URL, and the match status should be "playing". The page's script reports the outcome through a JavaScript interface named "AndroidApp"; I can reach it via the shadow web view and cast it to `WebViewManager.WebAppInterface`, then send an end-match payload with winner true and score "1-0". The backend should then record the match as ended, with ayse as winner and that score.

One obstacle: visibility. Robolectric only treats windows as visible under native graphics, and the game's end animation is a GIF that plays only when the window is visible. The game logo, the play button, comes back when that animation finishes, so without a visible window the second half of the test never sees the button again. Rather than adding test hooks to skip the animation, I annotate this single test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class on the default mode. I also use `isShown` rather than raw visibility checks while waiting, since `isShown` respects the window and parent chain.

The second half covers cancellation. After the first game ends, I wait for the button to be shown again, tap it, and wait for a second match. Deniz joins and the web view container appears. Deniz then cancels and the container must stop being shown. The match status must be "cancelled" and the container's visibility GONE, not merely hidden by a parent. That distinction matters because a cancel that only hid some outer view would pass an `isShown` check but leave the game laid out.

Waits use `StartSupport.idleUntil` with small bounded budgets instead of fixed sleeps, because the version check, match creation and page load are all asynchronous. I take the match objects from the backend and assert on their fields after the waits. I also assert on the exact URL, which catches locale or path drift.

Only this test file needs to change: two imports (`GameRoutes` and `GraphicsMode`) and the new test method. The doc comment tags it J10 alongside the existing call journey. A screenshot step is not needed here; the assertions carry the checks.